The fling media device code still refers to the Thrift runtime and the generated player interface by meaningless short names. The exception type is imported as a one-letter class from an odd package, and the player service and client appear as SimplePlayer.b_2 and SimplePlayer.a_2. This makes the code hard to read and review, and it no longer matches the player service, status listener and registrar code, which are moving to the standard Apache Thrift package and descriptive generated names. Only naming should change here. Every player operation should behave exactly as it does today.

Right now every device operation in this class (sendCommand, isMuted, setMute, getDuration, getPosition, getStatus, getVolume, setVolume, the media-loading call, addStatusListener, seek, removeStatusListener, pause, play, stop, setUpdateInterval, the style call, getMediaInfo and the mime-type check) is written as an anonymous PlayerCall. It takes a SimplePlayer.b_2 and declares that it throws SimplePlayerException and h_2, which is imported from a0.a.a. The shared helper gets a ServiceConnection<SimplePlayer.b_2, SimplePlayer.a_2> from ChannelFilter.getConnection, calls connectDefault, and passes the client to func.invoke. None of these names tell a reader what they are. Probably b_2 is the service interface, a_2 is the client class, and h_2 is Thrift's TException.

The renaming is happening project-wide. ProxyPlayerService now implements SimplePlayer.Player2 and imports org.apache.thrift.TException. SimplePlayerStatusListener now implements SimplePlayerStatusCb.StatusChangedListener and returns a TProcessor. DefaultDeviceDataSource, RegistrarServer and SettingsManager now use Registrar.Iface and Registrar.Client. Once SimplePlayer's nested types carry the new names, this file no longer compiles unless it follows. So the fix is mechanical. I import org.apache.thrift.TException in place of h_2. I use SimplePlayer.Player2 wherever b_2 was the player type, and SimplePlayer.PlayerClient for the client type parameter of the connection.

I could widen each override's throws clause to plain Exception, since the PlayerCall interface already allows that. That would hide which checked exceptions each call can really raise, and it would change more than the task asks. Keeping the throws clauses narrow, with SimplePlayerException plus TException, keeps the current shape and lets the compiler confirm that the new type is the same checked exception. The interface's own signature keeps `throws SimplePlayerException, Exception` and only swaps the parameter type.

The method names on the client stay untouched: f, g, a, h, i0, a0, r0, c, e, b, d, plus getDuration, getPosition, getStatus, getVolume, pause, play and stop. They still read poorly, but renaming them means changing the generated interface and every implementer, ProxyPlayerService included. That is more than this task covers, and I can do it separately. I must check that Player2 keeps exactly these method names and signatures. If any moved, the anonymous classes here would stop compiling. The catch of SimplePlayerException in the helper, its comments on how exceptions are wrapped, and the MIN_UPDATE_INTERVAL_MS clamp in setUpdateInterval all stay as they are.

I need to confirm that every remaining use of h_2 or b_2 in this file is gone, including the two multi-line throws clauses in addStatusListener and removeStatusListener. Otherwise a stale import will break the build. I should also check that TException really is the class h_2 used to be, and not a sibling exception type. If it were different, catch sites elsewhere that treat failures as TException could quietly start to behave differently. ChannelFilter.getConnection and the ServiceConnection generic bounds also probably need to agree on Player2 and PlayerClient. That still needs a look.

The compiler is the main check here. Beyond that, the existing tests for this device should keep passing unchanged. One test should drive a PlayerCall through the helper with a player stub that throws TException and check that the future reports the same failure as before. Another should check that a successful call such as getVolume or isMuted returns the value from Player2 unchanged.